Task2 keeps its parent and its subtasks in fields named parent2 and children2. The trailing digits carry no meaning, and they make the tree code harder to read. This is especially true in clone, where a copy's children are rebuilt and then relinked. Please give these fields names that say what they hold, so the tree-handling code reads plainly. This belongs to a wider cleanup of numbered and vague names across the codebase. Behaviour must not change at all: child ordering, events, cloning and link relinking all stay exactly as they are.

Task2 stores its tree structure in two private fields, parent2 (a Task2) and children2 (a raw ArrayList that is created lazily). Every tree operation reads or writes them directly. That covers getChildCount, getChild, addChild, removeChild, removeChildAt, getParent, setParent and getRoot, plus the clone path through cloneChildren and the relinking loop. The names give no hint of their role, and the "2" suffix suggests a second copy of something that does not exist. I will rename them to parentTask and childTasks. That matches the class's own vocabulary of parent task and child tasks, and it matches the existing Javadoc ("Parent task.", "Child tasks.").

I considered leaning on the accessors everywhere instead of the fields, for example having getRoot call getParent and having clone go through getChild. That would change more than naming. In clone the code writes t.childTasks directly on the copy, before the links are relinked. The comment there says the ordering matters, because relinkLinks finds copies by searching the copy's children. Going through addChild instead would fire child.added events and run the duplicate check, so that is a behaviour change. I'll keep every access to the field direct and only change the identifier.

Both fields are private, so the rename stays inside this class. Other code reaches them only through public methods such as getParent, getChild and getChildCount, and those public names remain as they are. I still need to check whether anything reflects on these field names or serialises by them. Task2 is Serializable, and renaming a field changes how serialized instances map back onto it. If persisted Task2 streams exist anywhere, old data would probably load with a null parent and null children. That needs a look before committing. I expect the serialVersionUID handling to be part of that check.

The edge cases are the lazy-null paths, and the condition logic must stay exactly as it is. getChildCount returns 0 when the list is null. getChild returns null when the count is 0. removeChild and removeChildAt bail out when the list is null. In addChild a negative index becomes childTasks.size(). cloneChildren returns null when the list is null, and clone then skips the relink loop on the null check. setParent still captures the old reference before assigning the new one, so the property-change event carries the old and the new value. The comment that mentions children2 by name, in clone, also needs updating so it doesn't point at a field that no longer exists.

The wider cleanup touches other classes in the same way. ChartTreeTableModel's getIcon2 becomes getRowIcon, ContainerComponent's children3 field becomes objects, and GroupStateAction gets names like parentDepartment and members. I will leave those to their own edits and just confirm that nothing in this class depends on them.

Tests should pin behaviour, not names. Adding children at explicit and negative indices should keep their order. Adding a child twice should still throw TaskException. removeChild should return false on an empty task, and removeChildAt should return null on one. getRoot should walk up to the topmost ancestor. A cloned subtree should have a null top-level parent and distinct child copies whose parents point at the clone. Links between siblings should be retargeted onto the copies. A child.added property change should still fire with the index.